On the third empties-return screen, the list of lines is rebuilt from the activity's stored items, skipping the ones whose ids were already selected. An item whose id is not numeric throws partway through, so every line after it silently disappears. All unselected lines should always appear.

Right now the loop over NonInvoiceEmptiesReturnActivity.items calls Integer.parseInt on orderLine2.itemId, because the id is held as text while selectedIds is a list of Integers. When an id does not parse, the exception is caught by the surrounding try, the loop stops, and items keeps only the lines added before that point. I could catch the error per line or skip unparsable ids, but then ids would still be converted from text in every screen that compares them. I'd rather store itemId on OrderLine2 as a numeric value, probably an int, and compare it directly so it autoboxes to an Integer for contains.

That field change spreads. Every place that sets or reads itemId needs a look, and the ids probably have to be parsed once where the line is created. If the field stayed a String, contains would quietly never match, so the type really has to change. A test should check that selected ids are still left out and that every unselected line is still listed.